On the cricket exchange history screen, a failed load can leave the loader dialog and the bottom progress bar spinning forever. Failures include a failed request, a non-success response, a parse error, or no connection. Scrolling then stops loading more rows. Every failure should clear the loading state so the screen stays usable and can try again.

Right now casinoHistory() uses isProgress as a guard against overlapping requests. The loader and progressBar are dismissed only on the normal path inside onResponse. Several paths leave the flag stuck at true and the indicators visible: the catch block that only prints the stack trace, a response that isn't successful (there is no else branch), onFailure, which only logs, and the no-internet branch of the caller, which shows the dialog but never resets isProgress. Once the flag sticks, later scroll-triggered loads are probably swallowed by the guard.

I'll reset the same three things, loader.hideDialog(), progressBar GONE and isProgress false, on each of the callback paths, and only isProgress on the no-internet branch. I'm not restructuring the callback around a shared helper. That keeps this screen in step with the deposit, casino, cock fight, Marvel and mega lottery history activities, which get the identical treatment. A test should check that after onFailure, a non-successful response, a thrown parse error, or no connectivity, the indicators are hidden and a following load request is actually sent.